Database types are dispatched on raw integer codes such as 0, 1, 3, 4 and 14 in CreatePF and in other factories across the project. Nobody can tell which database a case handles without looking up a mapping somewhere else, and a wrong number fails silently. The switch should read by database name while keeping exactly the same mapping from code to creator.

Right now CreatePF switches on `dbtype` with bare literals. Codes 0 and 1 build CreatePFAS400, 3 gives MSSQL, 4 gives Oracle, 5 gives DB2, 7 gives MySQL, 8 and 9 both go to CreatePFPostgreSQL, 13 gives Advantage and 14 gives Snowflake. The same numbering is repeated in SqlBuilderFactory, Validation, DriverFactory and MRCCRTDCT, so the meaning of each number lives only in people's heads. I want every site to reference named constants from a shared `mrc.common.Platform` class. That way a reader sees DB2_OS400_LOCAL_ACCESS instead of 0, and adding a platform means adding one name.

I'm not switching to an enum. `dbtype` arrives as an int, for example from `dbprop.dbtype`, and Java `case` labels need compile-time constants. Static final ints let every switch and `==` comparison keep its current shape with no conversion layer. Each constant has to equal the literal it replaces. 9 is PROGRESS, and it still routes to the PostgreSQL creator here. I keep that behaviour and only rename the label. Unlisted codes keep whatever the default branch does today. A small test should assert the constant values (0, 1, 3, 4, 5, 7, 8, 9, 13, 14, plus the others used elsewhere) and check that CreatePF still picks the same creator class for each code.